The brand picker always returns result code 2 to whatever screen opened it. Other flows, such as extended warranty and maintenance packages, need the same brand list but expect different result codes. Today that means keeping duplicate picker screens. Wanted: one brand list reused across flows, each flow getting the result code it expects.

Right now the item click handler in Car_Brand_ins builds the result intent and calls setResult with a hardcoded 2, then finishes. Because the code is fixed inside the listener, any caller that needs another code has to use a copy of the activity. That copying is why near-identical brand screens exist. The Insurance4 screen, for example, opens a separate Car_Brand2 class just to get the same list. I am moving the code into a protected int field, result_code, that defaults to 2, and having the handler read it. Thin subclasses can then set their own value in an instance initializer. That is simpler than having each caller pass the code as an intent extra, and it leaves every existing caller of Car_Brand_ins working as before with 2.

The same pattern applies to Car_Type_ins (default 3), profession and Product_xibie. For those last two, the extra keys also become fields. The subclasses need manifest entries, which I still need to check. The field is read at click time, long after construction, so an initializer override takes effect. A test should confirm the base activity still returns 2 and a subclass returns its own code with the same extras.